The dictation lesson detail response adapter is written against helpers in the `unnamed` package with unclear names such as `Collections2` and `ErrorLogger`, not against the Moshi library the app actually uses. The poetry adapters are being moved to Moshi's own API, and this adapter should follow. It should compile against Moshi directly and keep its parsing and null-reporting behaviour, so that all the JSON adapters share one consistent API.

Today the adapter takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from the `unnamed` package. When a field falls back to its default, it looks up the reflective constructor with `Collections2.DEFAULT_CONSTRUCTOR_MARKER`. A null `value` in `toJson` goes to `ErrorLogger.report`. The name `Collections2` is unclear for something that holds a constructor marker. In the poetry adapters the same role is filled by `JsonUtil`, and those are moving to `com.squareup.moshi.internal.Util`. I plan to import the four core types from `com.squareup.moshi` and take the marker from `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am keeping the lookup as a `getDeclaredConstructor` call with a `DictationLessonDetail`, `DictationUserRecord` and primitive int signature, plus the marker. The constructor stays cached in `constructorRef`, so only where the marker class comes from changes.

Error reporting is not part of Moshi. I will keep it in the `unnamed` package but call it through `ErrorReporter`, which is a clearer name than `ErrorLogger`. I still need to check that `ErrorReporter.report` exists there, and that every other caller of `ErrorLogger` is updated as well. The report message stays the same. The main edge case is the marker: `Util.DEFAULT_CONSTRUCTOR_MARKER` has to match the parameter type of the Kotlin synthetic constructor, or the reflective lookup fails at runtime, not at compile time. A test should deserialize JSON that leaves out defaulted fields, which forces the reflective path, and check that the defaults are applied. It should also call `toJson` with null and check that it reports and writes nothing.